The memo delivery settings (due time, on/off, interval for the pray, note, todo and wish memos) are referred to under several different names across the app: time-of-day names in one place, "next time" names in another, plain type names on the main screen. Nothing ensures that the code seeding the default times, the code that moves a delivery's due time forward after it is opened, and the main screen's count of pending deliveries all use the same preference. There should be one agreed set of keys and defaults for these settings, used by every reader and writer, so the pending count tracks what was actually scheduled and opened.

On the main screen, MainActivity2 counts pending memo deliveries. For each of todo, wish, note and pray it reads a stored due time with Prefs.getLong. If nothing is stored, it falls back to today at 10:00, 14:00, 12:30 or 21:00. It then reads that type's enabled flag with its default. When the flag is on and the due time is before System.currentTimeMillis(), it increments deliveryCount. That count is only meaningful if the due time it reads lives under the same preference that other parts of the app write. Today PrayCategoryDao seeds the defaults through eveningTime, afternoonTime, morningTime and noonTime. MemoDeliveryActivity advances the schedule through noteNextTimeKey() and its siblings. The main screen reads todoTimeKey and friends as plain properties. With three naming schemes, nothing forces them onto the same stored value.

I am settling on a single vocabulary in the MyMemoDeliverySettingActivity companion. There is one function per type for the due-time key, one for the enabled key and one for the enabled default, plus interval keys and defaults, maxCount, and millisPerHour for the picker. Every caller goes through these. The clock times in PrayCategoryDao map cleanly onto types: 21:00 is pray, 14:00 is wish, 10:00 is todo and 12:30 is note. Those are the same fallbacks the main screen uses, so the time-of-day names can go. I could keep both forms as aliases, but then the split would survive. Making everything a function makes every stale reference fail to compile.

For this file the work is mechanical. The twelve references to the time keys, enabled keys and enabled defaults become calls. The parse fallbacks, the comparison with the current time and the increments stay exactly as they are. The other callers move in the same step: MemoDeliveryActivity, PrayCategoryDao and MemoDeliveryPickerDialog. Any remaining users of the old names still need a search before it builds. One thing to watch is a user whose stored value sits only under an old key. That preference is probably no longer read, and the seeding code will treat the new key as unset and write today's default. Whether that is acceptable, or whether the old values should be migrated, still needs a look.

A test should cover the whole loop. After seeding, the main screen's count should include a type whose default time has passed today. Opening a delivery in MemoDeliveryActivity should push that type's stored time past now, and the count should drop by one. Turning a type's enabled flag off should keep it out of the count even when its time is overdue.